The app's lazy-value dispatcher still carries branches that build kotlinx-style serial descriptors (polymorphic, Unit object, descriptor hash codes) and one that asks the base application for a lazy value. Those helpers are being dropped along with the descriptor utilities and the old application hooks, so the file no longer compiles against the slimmed base library. The dispatcher should keep only what the app still uses: the first-type-argument lookup, the grayscale conversion of an RGB pixel source, and creating a saved-state registry controller for an owner.

Today LazyLambda switches on kind: 0 builds a contextual polymorphic descriptor through AppUtils.buildTypedDescriptor with a ResultCallback, 1 returns the classifier of the first KType in a list (throwing IndexOutOfBoundsException when empty), 2 hashes a SerialDescriptorImpl via DescriptorHashing, 3 builds the "kotlin.Unit" object descriptor, 4 turns an RgbPixelSource into gray data, 5 calls SavedStateRegistryController.Companion.a with a nullable owner, and anything else calls BaseApplication.lazyValueOf. The descriptor helpers in AppUtils and the descriptor kinds 0–4 of ResultCallback are going away, and BaseApplication is being rewritten with only instance accessors, so kinds 0, 2, 3 and the else branch lose their targets.

I remove those branches and their imports, and route the remaining default case to SavedStateRegistryController.create, casting the receiver to a non-null SavedStateRegistryOwner. Keeping a separate kind 5 next to an else that does the same thing gains nothing; the Companion.a call has an unclear name, and create states the intent. The non-null cast means a null owner now fails at the cast instead of being passed through, which I think is correct since a controller needs an owner.

The risk is callers: any remaining construction of LazyLambda with kind 0, 2, 3 or the former application kind would now fall into the else branch and throw ClassCastException, so I still need to search for every LazyLambda construction and confirm only kinds 1, 4 and the saved-state kind remain. Tests should pin down that kind 1 returns the first classifier and throws on an empty list, that kind 4 still produces gray data, and that the saved-state kind returns a controller bound to the given owner.